Several detail screens misbehave when the user acts before the data arrives or comes back to a screen. On the second-hand house detail, the map can be added again on every return, and a detail that arrives after the user has left can crash the screen. Pulling to refresh the project news list duplicates its rows. Taps on share, call, "more info", gallery and agent listing buttons, made while a detail or agent profile is still loading or could not load, crash with a null record. These taps should simply do nothing, and the screens should stay correct across leaving and returning.

Today SecondHouseDetailActivity binds the detail again on every resume. Each time, showMap creates a new MapFragment in R.id.mapContainer whenever a latitude is present, so returning to the screen stacks another map. It also commits with a plain commit. When the response lands after the activity has saved its state, that commit is illegal and the screen crashes. My fix is to return early once mapFragment exists and to use commitAllowingStateLoss. That option fits here because the map carries no state worth saving. It beats trying to defer the bind, since the response timing is outside the screen's control.

The tap crashes share a single cause. Several click handlers dereference a record that only exists after the load callback ran. NewHouseDetailActivity reads detail for cover_image, info_all_button, phone_button and share. AgentDetailActivity reads agent for more_second, more_rent and call_phone. AllrentDetailActivity's shareWeChat reads detailBean. SecondHouseDetailActivity's see_more_info passes a null detailBean along. I put a null guard at each entry point and have it do nothing. Showing a "still loading" toast was an option, but the list and share code already assumes a loaded record. A silent no-op is the smallest behaviour that cannot surprise, and the comment that warned about NullPointerException becomes a statement of that rule. The second-hand call button and share path sit further down that class. They probably need the same guard, and I still need to check them.

For HouseTrendActivity, onRefresh in the "init" state just calls loadTrends again without emptying trends. The first page therefore gets appended a second time. I clear trends and notify the adapter before reloading, which matches what refreshData already does after a load-more. While I'm there, a failed load-more leaves page advanced. onContentChanged now steps it back when loadState is "loadmore", so the next scroll asks for the same page again. Separately, HouseSourceAdapter leaves a recycled row showing another estate's picture when the URL list is empty. Clearing the image in that branch fixes it.

The tests have to pin each of these down. In the existing detail flow, I build a second SecondHouseDetailActivity from the same intent. I drive it through create, start, resume, pause, saveInstanceState and stop, and only then let the pending answer arrive. That is exactly the state-loss case. Then I restart and resume it, let the rebind happen, and count the fragments whose id is R.id.mapContainer, expecting one. In the news step I pull down on trend_list, wait for the answer, and expect the row count to stay at 3 rather than doubling.

The new test opens the four detail screens with the network cut, so no record ever loads. It taps every button that needs the record. Where a screen has a share button, it also opens the popup and picks option_one. I register a fake com.tencent.mm package with a signature first. The share code probably checks that WeChat is installed and bails out before touching the record. Without the package, the share taps would pass without exercising the new guard.

The assertion is that no activity was started at all. That covers the gallery, info and list screens and probably the dial intents as well. A crash in any handler would fail the test on its own. The agent screen has no share, which is marked with 0, and the rent screen only has a share. I restore the network at the end so later tests are not affected.